The connection window and its neighbours are full of bare numbers: display mode 0 or 1, warning modes 1 to 3, menu label IDs such as 25 to 27 and 11 to 14, file access codes 1 and 2, option slot indexes, and text area sizes. A reader has to cross-check other classes to learn what any of them mean, and it is easy to pass the wrong number without noticing. I want every one of these codes to have a readable, shared name, used the same way in all classes, with the program's behaviour left exactly as it is.

Today ConnWindow passes and compares plain integers everywhere. getDisplayMode() is tested against 0 to mean text output, and setDisplayMode(1) selects the table. _warningMode starts at 1 and setWarningMode(2) resets it, while showWarning switches on 1, 2 and 3 for dialog, status panel and separate window. clearBuffer switches on 25, 26 and 27, listTables on 11 to 14, and every FileIO.fileAccess call passes 1 for open or 2 for save. The history buttons pass 1 and -1 as a direction. The option batches switch on slot indexes 0 to 4 and 0 to 2. The text areas are sized 5 by 30 and 4 by 30, and the output delimiter default is " | ".

The problem is that these numbers form a protocol shared across classes, and nothing in the code spells it out. The menu handler in Jisql hands labelID straight to clearBuffer and listTables, so 25 in one file has to mean 25 in the other. ExecQueryThread and OutputPanel also test the display mode against 0. One comment in Jisql even has to explain that code 19 does the same thing as 9. That is the kind of knowledge that should sit in a name.

I'll collect the codes as named static final ints in one shared constants class, Const, and reference them everywhere: TEXT_OUTPUT and TABLE_OUTPUT, WINDOW_WARNING, TEXT_WARNING and SEPERATE_WARNING, OPEN_FILE and SAVE_FILE, UP and DOWN, CLEAR_INPUT, CLEAR_HISTORY and CLEAR_STATUS, the LIST_ codes, the option slot names SHOWPLAN through TIME and AFFECTED through QUOTED, plus the sizes and DEFAULT_DELIMITER. I thought about enums, but the label IDs travel as ints through the menu dispatch and through signatures like clearBuffer(int) and listTables(int), and fileAccess takes an int as well. Switching to enums would mean reworking those call chains at the same time. Plain int constants keep every signature and value and only add names, which is all I want from this step.

The main constraint is that every name used as a case label has to be a compile-time constant, so each one must be declared static final with a literal initializer. Each value also has to match the old literal exactly: TEXT_OUTPUT 0, TABLE_OUTPUT 1, the warnings 1 to 3, CLEAR_ 25 to 27, LIST_ 11 to 14, SAVE_FILE 2, OPEN_FILE 1, UP -1, DOWN 1. The option slots must stay 0 to 4 and 0 to 2, because they index the change_state and changeStatus arrays directly. Any mismatch would silently remap a menu item or an option. Two names with the same value in one switch would at least fail to compile. Several different names share a value, such as TABLE_OUTPUT, WINDOW_WARNING and DOWN all being 1. That is fine because they never meet in the same switch.

Other classes need the same treatment, or the protocol stays half-named: the Jisql menu dispatch, HistoryWindow, ListTables, ExecQueryThread and OutputPanel. In Jisql, the field for item 27 should be called _clearStatusItem rather than _clearOutputItem, since that action clears the status text. While I'm here I'll drop the redundant String cast in the USE handler and reduce swapBoolean to returning in == 1. Neither changes behaviour. ResultSetVectors gets the same idea using java.sql.Types instead of 1111, 2000, -7 and -4.

A test should pin the constant values to the old literals, especially the label IDs, file codes and option indexes. It should also check that the display mode starts as table, that the warning mode ends up as status-panel text after construction, that clearBuffer with CLEAR_STATUS empties the status area, and that the option batch built from change_state is still "set showplan on" followed by the leading-space fragments.